The template-flow tests cover photo templates, the 3D template and cartoon face detection, but nothing checks a fisheye template. That flow is different: the user picks a video from the phone's gallery, a pretreatment screen processes it, and only then does the editor open. A break anywhere in that chain would go unnoticed. I want an end-to-end test that runs this path and confirms the editor receives the chosen clip and shows its real length. Separately, the test suite sometimes fails at startup when another run on the same machine still holds the resource server's port.

Today the template tests build each screen in turn with Robolectric. `edit` checks that the editor's secondary text ends in "/00:03", because every template tested so far is three seconds long. The fisheye template takes a video from the gallery, so its length comes from that clip and not from the template. I want `edit` to take the expected length as a parameter. It should also assert the whole "00:00/" plus length string, so the test confirms the editor starts at zero and not just that the text ends correctly. The two existing callers pass "00:03".

To reach the fisheye pretreatment I need a gallery the media picker can read. `MediaLoaderActivityTest.Gallery` already serves as a fake media provider, so I register it under "media" instead of writing another one. I also set external storage to mounted, because the picker probably refuses to list anything otherwise. The clip itself has to be readable, so I give `ShadowMediaExtractor` one AVC track for "/sdcard/DCIM/Camera/clip.mp4". The track is 64 by 36, with a duration of 4,000,000 µs, 30 fps and a flexible YUV colour format. The duration is what should turn into "00:04" in the editor. The frame rate and colour format are probably read somewhere on the decode path, so I set them to keep the code from tripping over missing keys.

Tapping the preview's handle starts the picker for a result. According to the code, the fisheye picker answers under request 27, so I wait for a started-for-result intent with that code. I then build `MediaLoaderActivity` from it and wait until `mediaRV` has children. After that I tap the first thumbnail through `VideoListAdapter.VideoViewHolder` and press `navDoneRL`. Taps closer together than 800 ms count as one, so I sleep 800 ms before each tap, the same way `pick` does. Once the picker finishes, I feed its result code and intent back into the preview with `receiveResult`.

The preview should then start `FisheyePretreatActivity`, and the pretreatment should start the editor. I can't be sure either screen starts only that one activity, so reading `getNextStartedActivity` once is fragile. Instead I add a small helper, `started`. It keeps draining the next started intents until one targets the wanted class, then asserts the class name and returns the intent. I use it for both hops. The final check is that the editor's first clip has "/sdcard/DCIM/Camera/clip.mp4" as its path, which proves the chosen video made it all the way through.

The port problem sits in `ResourceServerRule`. It starts `StaticFileServer` on the port taken from `resource_server_url`, and a `BindException` there fails the whole run. Choosing a free port would mean the app's configured URL no longer matches the server, so I keep the port and retry instead. The rule catches `BindException`, sleeps 200 ms and tries again. On the 301st failed attempt it rethrows, which caps the wait at roughly 60 seconds. That way a machine with a truly stuck port still fails clearly instead of hanging.

The test should pin down four things. The fisheye picker is reached under request 27. The selected clip leads to the pretreatment screen and then to the editor. The editor reads "00:00/00:04". The editor's first clip path matches the gallery file. The existing tests must still pass with the explicit "00:03".